The dialog binders annotate their `bindView` parameters with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint, the IDE and Kotlin callers may not recognise this custom annotation, so the nullability contract goes unchecked. These parameters should use the standard, widely understood annotation.

Each `CustomDialogUtils.DialogViewListener` implementation, here `ScheduleEditChoiceBinder`'s inner listener, imports `com.calsavik.calendartime.NonNull2` and puts it on the `contentView` and `dialog` parameters of `bindView`. The method body then calls `Intrinsics.checkNotNullParameter` on both at runtime anyway. It is unclear what `NonNull2` is. Tooling probably has no reason to treat it as a nullness annotation, so the declared contract carries no weight with static checks. Swapping the import for `androidx.annotation.NonNull` and the two annotation uses fixes that without touching behaviour. The runtime checks stay as they are.

The same edit is needed across the other binders and dialog views, such as `DeleteCourseDialogView`, `InviteFriendDialogBinder` and `TermSelectDialogBinder`. Where a parameter is `final`, that modifier must be kept. Once nothing references `NonNull2`, it may be removable, but that still needs a project-wide check. Behaviour should not change, so the main check is that the project compiles and that lint no longer flags these overrides.